When filtering notes by knowledge together with only a start date or only an end date, the knowledge filter is silently dropped and notes from every knowledge come back. The knowledge filter should apply with whichever date bounds are set, so filtered results are correct.

The query builder in `NoteDaoUtils` builds optional `start`, `end` and `likeName` conditions and then picks one combination in an if/else-if chain. The first branch ANDs all three, but only when both dates are set. If just `end` or just `start` survives, the matching branches call `queryBuilder.where` with that date alone, and `likeName` is thrown away. The comment even describes this as intended ("only that date filter is used"), but from the user's side it is simply wrong: choosing a knowledge and one date bound shows notes from every knowledge.

I'll keep the branch structure and, inside the end-only and start-only branches, also apply `likeName` when it is non-null. I'll also rewrite the comment to say knowledge applies with whichever dates are set. Adding a second `where` call instead of reworking the chain is the smallest change, and in this builder repeated `where` calls probably combine with AND. I should confirm that, or use `queryBuilder.and(end, likeName)` like the first branch does. The earlier `knowledge == -1 && subject != -1` branches can still catch some inputs first, so those paths need a look too. Tests should check that start-only plus knowledge and end-only plus knowledge return only notes that match both filters. They should also check that the cases with both dates set, or with no dates, are unchanged.